The confirmation dialog in CompanyCustomFragment still casts every view it looks up in its inflated layout, using (TextView) and (Button) casts on each findViewById call. These casts are now redundant, because findViewById is generic and returns the type of the variable it is assigned to. They add noise and likely trigger IDE "redundant cast" warnings. The wanted outcome is a cleaner dialog setup with no redundant casts. The dialog must behave exactly as it does now.

In the else branch, the fragment builds an AlertDialog and inflates layout_dialog1 into a View v. It then looks up several views: six TextViews (tv_company_name, tv_office_location, tv_bus_brand, tv_person_number, tv_phone_number, tv_title) and two Buttons (btn_sure, btn_cancel). Every lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the casts do nothing. They are what the linter flags.

My plan is to drop the cast on each of those eight lookups and leave the assignments, ids and later calls unchanged. That covers the setText calls, the dialog sizing through ScreenUtils and the click listeners. Where tv_person_number's lookup is split across two lines, I keep that layout and just remove the cast. I don't plan to switch to view binding or a helper method. Either would touch layout or build configuration, and that goes well beyond a warning cleanup.

Runtime behaviour is the same either way. A mismatch between the declared type and the real view class would still fail with a ClassCastException, now raised at the implicit cast. This only compiles if the project's compileSdkVersion already provides the generic findViewById, which is probably the case given the warnings, but I should confirm it. No test needs to change. A quick check that the dialog still shows, fills its fields and responds to both buttons is enough.